The display helper class has become a grab bag. Its own doc comment admits that several operations carry two or three names, one per caller, and it mixes theme-attribute lookups in with settings application. That makes it hard to know which name to call, and duplicates keep piling up. Collapse the duplicate names to one per operation and move generic theme-attribute lookup out to a general utilities home. Every screen should keep its current look and behaviour.

Right now every fragment and activity that needs a themed colour, drawable or icon calls DisplayUtils.resolveAttribute. That covers the children list dividers and text colours, the reminder list item styling, action bar backgrounds and the file-picker icons. DisplayUtils also holds near-duplicate entry points such as parseEventList, which just forwards to parseFilterTypes. The class comment says openly that each alias exists for one caller. The comment describes the class as the place for what screens apply from settings before setContentView. A plain attribute lookup doesn't belong there.

I'm moving resolveAttribute into MyUtils and pointing each caller at it. In ChildrenFragment that means the divider colour, the two text colours in applyTextColors and the item background. Renaming in place and forwarding the old name would just add another alias, and the alias is exactly what we're trying to get rid of. So I'm changing the callers outright. DisplayUtils then no longer needs its TypedValue import, and the "two or three names" sentence comes out of its comment. For orientation, ExportDataActivity switches to applyOrientation, which is probably the surviving name, while applyScreenOrientation goes away.

ChildrenFragment still uses DisplayUtils for other work, so that import probably stays. The same holds for the other screens that also pick up the MyUtils import. A quick grep for the old names, plus a clean compile, should find any caller I missed. The lookup must return the same TypedValue as before, with data for colours and resourceId for backgrounds and icons. A test can resolve a known attribute under a theme and check both fields.